The online-device model is hard to work with. Its fields have names like d, c, g, h, i, j, k and n, which say nothing about their meaning. Worse, adapters that read the same device list disagree: some use d for the list, others use devices, iconUrl, isPrimary or loginTime. Every adapter and dialog showing online or trusted devices should read the list and each device's attributes under one consistent, self-explanatory set of names. This matters because the platform, the playing and current flags, and the last-visit and last-login details should be readable without guessing. Nothing the user sees should change.

The detail adapter binds each row from deviceInfo.d. It sets the platform label from device.d. It shows the playing icon when device.k equals 1. It marks the row as the primary device, with no logout, when device.n equals 1. It fills the last-visit string from device.g and device.h, and the last-login string from device.i and device.j. getItemCount and removeDevice also guard and change deviceInfo.d. From the code alone I can't tell which letter means what, and the other adapters read the same model under different names.

I'm giving the model one vocabulary and moving every caller onto it, rather than adding descriptive getters beside the old fields. Two sets of names would only keep the confusion going. In this adapter the list becomes deviceList, and the device fields become platform, isPlaying, isCurrent, lastVisitTime, lastVisitLocation, lastLoginTime and lastLoginLocation. The other users move too. The online and trust adapters switch from devices, iconUrl, loginTime, platformDetail and isPrimary to deviceList, picUrl, lastLoginTime, deviceType and isMaster. The add-trust dialog and its adapter read maxNum, deviceId and agentType instead of c, a and f. The model class itself has to carry these names. JSON parsing of the response probably needs a look so each field still fills from the right key.

Behaviour must stay the same. getItemCount still returns 0 for a null info or a null list. A null entry in the list still returns early. The first row still hides its divider. The ==1 checks on isPlaying and isCurrent keep the same comparison. removeDevice still removes the device and then calls notifyDataSetChanged. When the list becomes empty it still fires onAllDevicesRemoved, but only if a listener is set. The format arguments keep their order: time first, then location.

A test should bind a device with known values. It should check that the platform text, the playing icon's visibility, the primary-device label and the two formatted strings come from the intended fields. It should also check that removing the last device fires onAllDevicesRemoved.